The janitor request screen crashes when the server returns something that is not a JSON object, or a JSON object missing one of the expected count keys. The other request screens behave the same way. Instead of crashing, the screen should hide the list and show the refresh icon, as it already does for a network error, so the user can retry. Repeated refreshes should also stop building a fresh network queue each time.

In RequestJanitorActivity, the response listener parses the body with new JSONObject and hands it to SetData. Both the listener's catch and SetData's catch rethrow JSONException as a RuntimeException. That escapes the listener and takes the activity down. The error listener already has a recovery path: hide lv_janitor_request and show iv_refresh_janitor_request. I'll reuse that same visibility swap in both catches. In SetData the catch also needs an early return. Otherwise execution falls through and builds ItemLV entries from count strings that may be unset, which would probably give a half-filled list, or a null passed to Api.ConvertNumberToFa.

The request currently goes through Volley.newRequestQueue on every call, so each retry spins up another queue. I'll switch to a shared Api.GetRequestQueue(context), which probably needs to exist in Api or be checked there. It should hold its queue against the application context rather than the activity, and then the Volley import goes away. The same edits apply to the food, heating/cooling, electrician and musician activities, each with its own list and refresh views.

A test should feed a non-JSON body and a JSON object missing one key such as count_nama. In both cases it should assert no crash, the list gone and the refresh icon visible. It should also assert that repeated loads reuse one queue.